In the option table, pressing the left or right arrow key on a group row should collapse or expand that group, as clicking its expander does. The keyboard actions are bound, but the handler expects a different table and row type, so nothing happens.

Right now RowStructureAction only acts when the event source is a StructureTable. It casts the selected row's column-0 value to StructureNode. The option table registers this action for selectPreviousColumn and selectNextColumn, but it is an OptionTreeTable, and its rows are TableRow, which ReadOnlyOption implements. So the instanceof test probably never passes, and the arrow keys silently do nothing. The fix is to match on OptionTreeTable and cast rows to TableRow. That matches how RowStepAction and ColumnHeaderClickListener are being moved onto the same types. I could accept any JTable, but the action relies on this table's model and row kinds, so a narrow check is clearer.

The rest of the logic stays as it is. A selected row of -1 returns early, and non-group rows are ignored. Only a real state change fires a structure change, and because JTable clears the selection then, the same row has to be selected again afterwards. A test should check four things:
- Right then left on a group row expands and then collapses it, and the row stays selected.
- An item row is left alone.
- With no selection, nothing happens.
- Pressing the key for the state the group already has changes nothing.